The registration guide screen no longer fits the rest of the app. Its third-party sign-in (WeChat, QQ, Weibo) still uses the old user-prefs, HTTP, IM and session layers. Those layers have moved to user info, a command requester and a chat manager, the same ones the login and register screens now use. WeChat sign-in started from this screen also never completes, because the WeChat callback activity only forwards a result when the login screen's state says one is pending. The guide screen should sign users in the same way the login screen does, for all three providers.

Today RegisterGuideAty reads the user type through appInstance.getPrefs() and restores the user with restoreUser(). It decides whether to connect IM by comparing getAppPrefs().getProcessName() with "net.velvovex", then connects through ImConnector. It fetches the WeChat access token with HttpHelper. The sibling screens have already moved away from these. RegisterAty reads the type from getUserInfo(), checks getAppBean().getPackageName(), and connects through ChatManager. LoginAty does the same and calls loadIndexName() where this screen would restore the user. So I am moving this screen onto the same layers: CommandRequester.requestUrlAlt for the token URL, ChatManager for the connection, userInfo.getToken() instead of session.getToken(), and getUserInfo().getType() inside finishLoginIfReady.

The WeChat problem is the one users actually hit. The LoginAty documentation says that wxLoginState of 1 means a WeChat authorization result is awaited, and that WXEntryActivity reads it. When the guide screen creates and registers its own IWXAPI, nothing marks the state, so the callback probably has nowhere to deliver the code. Right after registerApp, I set LoginAty.wxApi to this screen's instance and LoginAty.wxLoginState to 1, with a comment saying why. A cleaner option would be a shared holder that both screens use. But WXEntryActivity already reads LoginAty's fields, and I don't want to change the callback side here. This screen's WeixinLoginReceiver2 still has to pick up the broadcast, so I need to check that the receiver registration still matches what the callback sends.

The UserProcessor builder for THIRD_LOGIN no longer has setOpenId, setAccountType or setAccessToken. What is left is setThirdUid, setThirdId and setNickName. openId maps onto setThirdUid and loginType onto setThirdId. The access token ends up in setNickName, because that is the only remaining slot, while LoginAty keeps a separate nickName field for this. I am not confident the server accepts a token there, and that needs checking against the endpoint before this ships. FriendProcessor likewise takes setPageInfo instead of setQuery.

The listener and callback classes move to the new names: RegisterGuideSaveCallback, RegisterGuideCallback, RegisterGuideImListener, WeixinTokenCallback2, PagedListCallback, WeixinLoginReceiver2. This screen's inner BaseUiListener becomes QqLoginListener, and its private no-argument constructor becomes package-private. That name collides with the top-level QQ listener the field used before, so the qqListener field now builds a QqAuthListener. I need to confirm that QqAuthListener exists and behaves like the old listener, and that nothing else still refers to BaseUiListener.

Some edge cases stay as they are. If is_userinfo_update is false, the screen loads from local data and marks userInfoDone without a request. IM connects only when the package name is exactly "net.velvovex". If connecting throws, the code falls through, as it does now. For user type 1, finishLoginIfReady still waits for userInfoDone, hkListDone, cnListDone and imDone before it shows the success toast. One more risk: the static wxLoginState is never reset here, so a stale 1 could remain if the user abandons WeChat. The WXEntryActivity and LoginAty code that clears it still needs a look.

Tests should check the following:
- After the WeChat button is tapped with the network available, LoginAty.wxLoginState is 1 and LoginAty.wxApi is the instance this screen registered.
- The token URL includes the code parameter and the authorization_code grant type.
- The chat connection happens only when the package name matches.
- finishLoginIfReady stays quiet for a type-1 user until all four flags are set.
- THIRD_LOGIN sends openId and loginType in the new fields.